The purchase-invoice tests only cover the invoice list and opening one saved invoice. Nothing checks how a dealer starts a new purchase. Before product picking opens, that flow has to enforce its preconditions: a book number must be loaded, a supplier must be chosen, a supplier number entered, and a date set. Proceeding too early should show the right message. When everything is filled in, the product listing should open in POS mode with the "Order" header. I want a Robolectric test that covers this end to end, so regressions in the validation order or the hand-off are caught.

The test class drives POSDashboardActivity against a scripted fake server. It already checks the purchase invoice list and a single invoice's header fields: book number, date, and created-by. The create-new path has no coverage. Tapping rl_create_new sets off several fetches: the transporter list, the dealer (customer) lookup, the invoice book for that dealer, and the dealer's supplier list. Only after all of that does the user fill in the supplier and dates and press tv_proceed. A mistake in the validation ordering or in the fragment hand-off would currently go unnoticed.

I plan to script every endpoint the new-purchase screen touches, using minimal JSON. The customers call returns dealer 4. The purchase invoice-book call for that dealer returns a default book whose current number is PUR/0008. The supplier call returns two suppliers, one of them with a state. The products POST returns an empty list and an image URL. The test then waits until two things are true: tv_book_no reads PUR/0008, and the supplier request has been made. Waiting on both matters, because the fetches are asynchronous. Pressing proceed before the supplier list has arrived would test the wrong state.

Next the test checks validation in order. The first proceed should toast "Please Select Supplier." with the trailing period, matching the app's text exactly. Then it opens the supplier picker through rl_parent_supplier. It takes the latest dialog, finds the first row of its recycle_view, and clicks tv_dealer_name. After that, tv_supplier_list should read "Sheela Foam Ltd". A second proceed should toast "Please Enter Supplier Number". The test then types a supplier number into tv_supplier_no. It opens the date picker via rl_parent_date and confirms with the positive button, then idles the main looper so the date listener runs.

The final proceed should replace frame_layout with ProductListingFragment. I assert on the class of the fragment found by ID, not on whether some view happens to be visible. That fragment then POSTs to /erp/products. I check that the request carries module=pos, since the product listing is shared with other modules and the wrong module would load the wrong catalogue. The last check is that the activity's lowerheader reads "Order". It is accessed directly, so it is probably a public field, and that is worth confirming.

I rely on helpers already in the project, PosSession.text and PosSession.row, rather than raw view lookups. That keeps this test consistent with the other POS tests. I need to confirm they exist with those signatures and that PosSession lives in the package I import it from. The test also needs imports for ShadowDialog, ShadowToast, DatePickerDialog, Dialog, DialogInterface and EditText.

One thing I am not sure of is whether an empty date field is validated separately. The flow as I am writing it goes straight from the supplier number to picking a date, so a separate date toast is not asserted. I am also assuming the date picker defaults to today and accepts it on confirm. If the screen rejects future or past dates, that assumption needs checking. The second supplier, which has no state_name, should not break the picker's adapter. Including it exercises that case without any extra assertion.